The song-loading background task can crash the app when the user leaves the screen before loading completes, because the fragment is no longer attached to an activity. Loading should stop quietly in that case rather than crashing, since this is an ordinary navigation pattern.

SongsLoadTask's doInBackground calls fragment.getActivity() and hands the result straight to MusicQuery.getSongsExcludingHidden. The task runs on a background thread, so by the time it starts the fragment may already be detached, and getActivity() then returns null. Passing null into the query probably fails when it tries to use it as a Context, for example to reach a content resolver, and that takes down the app. I want to read the activity once into a local, return early if it is null, and otherwise query with that same reference. Reading it only once matters because a second getActivity() call could give a different answer than the check did.

When the early return happens, AppState.downloadedSongs keeps whatever it held before rather than being set to null, which is fine because nobody is on screen to show it. onPostExecute, if it exists, still runs, so it still needs a look to make sure it does not assume an attached fragment. Cancelling the task in onDetach would also work, but it needs changes elsewhere and still leaves a window between the check and the call. A test should run the task with a fragment whose getActivity() returns null, and confirm there is no crash and that downloadedSongs is left unchanged.